When a user chooses to add a new adult while joining a household, and the follow-up household lookup fails or finds no other adult, the screen stays blank behind a progress dialog. The user is stuck. The join form should come back so they can try again.

In the getUsers callback in JoinHousehold, a failed response only logs the message and error code, then returns. When the response succeeds but the loop finds no matching adult, the method just ends. Only the branch that finds a match goes on to closeFragment. Before this call the progress dialog is up and the fragment view is hidden, probably by the caller, so on both dead-end paths the dialog and the hidden view stay as they are. To fix this I remove the dialog through getDialogManager().removeDialog() and set the view back to VISIBLE on both paths.

Inside the loop I turn the break into a return, so that the match case skips the restore step that now runs after the loop. I keep the null check on getView(), because the fragment may already be detached when the callback arrives. A test should make getUsers fail after the new-adult option is submitted, then check that the dialog is not showing and that the OK button is shown again.